BasePresenter is written against coroutine types and helpers whose names are unclear: an opaque context type, a scope built through an obscure factory, and a flow chain assembled from cryptic static calls. The presenters built on it (TopicPresenter, UserPresenter and others) expect to call `scope.launch { … }` and `flow.collectSafely(onStart, onSuccess, onError)` on ordinary kotlinx Flows, and the new Robolectric tests drive those presenters end to end. The base class needs to speak the standard coroutine API while keeping its behaviour: one scope per presenter, work run on the IO context, and non-cancellation errors logged and reported.

Today the constructor takes a context of type `g_2`. It builds a private scope once through `m0_2.a` and hands it out through a protected `getScope` getter, and `cancel()` calls `m0_2.d(scope)`. `collectSafely` is an extension on `e_2<out T>` that nests `ri.g_2` calls. From the lambdas I read that chain as: run onStart, catch errors, call onSuccess per item, move everything upstream onto `CoroutineContexts.ioContext()`, then collect. The catch step skips `CancellationException`. For any other error it warns with the message, or "Error without message" when the message is null, logs a stack trace through `sh.e_2.b`, and calls onError. Subclasses already write `scope.launch`, though UserPresenter still passes `onLoading =` by name, so the private `scope` and the odd types are not all that stand in the way.

I'll take a `CoroutineContext`, build a `CoroutineScope(coroutineContext)` once and expose that same instance as protected `scope`, and cancel it with `scope.cancel()`. `collectSafely` becomes an extension on `Flow<T>` chaining `onStart`, `catch`, `onEach`, `flowOn(ioContext())` and `collect()`. It keeps the same order, so `flowOn` stays last and the earlier steps, onSuccess included, run on IO as the comment in CoroutineContexts says. The stack trace goes through `stackTraceToString()`. Some callers probably want to pass the flow as an argument, so I'll add an overload that takes it first. On the JVM it clashes with the extension, since the receiver compiles to the first parameter, so it needs `@JvmName`. CoroutineContexts has to return `Dispatchers.Main` and `Dispatchers.IO` as plain `CoroutineContext` values. Presenters that still use `safeCollect` need renaming.

A test should pin down five things. onStart fires before any item. onSuccess runs once for each emitted value. A failing upstream reaches onError exactly once. A cancellation never reaches onError. After `cancel()` a launched collection should stop delivering anything. The await helpers that idle the main looper fit these checks.